Grouping incoming VDI tuple messages by key gives wrong results. Keys that differ in app type, monitor, context ID or timestamp are treated as the same group, so unrelated tuples can be merged together. Two keys should be equal only when every identifying field matches.

GroupByKey currently has equals and hashCode that disagree. equals compares only activityId and ctxValue. hashCode mixes appType and ctxValue. So two keys with the same activityId and ctxValue but different appType are equal yet probably hash differently, which breaks the HashMap contract. Meanwhile monitorId, ctxID and timestamp are ignored entirely, which is the merging bug.

I want both methods to cover the same full set of fields: appType, monitorId, activityId, ctxID, ctxValue and timestamp. I'll compare the primitives with == and the reference fields with Objects.equals, which handles nulls and replaces the hand-written ternary. hashCode becomes Objects.hash over those same six fields, so the two methods can't drift apart again. This needs the java.util.Objects import.

A test should check that keys differing in any single field are not equal. It should also check that equal keys have equal hashes, including when ctxID or ctxValue is null.